French text normalization cannot handle integers longer than the number reader accepts. A sentence like "Le nombre 12345678901234567890 est long." makes the French cardinal number step convert the digits to a Long, which fails for such a long string, so processing breaks instead of producing speech. Very long digit strings such as identifiers or codes should instead be read digit by digit, the same way numbers with a leading zero already are, so that the French pipeline gives spoken output for any run of digits and does not fail.

Today the French cardinal applier has two stages. The meta computation looks at the matched entity and its neighbouring words. It returns a digit-sequence FrenchMetaNumber with the default gender when the entity starts with "0" or when the sequence marker stands right before or after it. Otherwise it goes on to the gender and number analysis. In replace, the entity is turned into a Long before anything else, and only leading-zero entities are sent to frenchNumberSequenceVerbalizer. Everything else goes to verbalizer.numberToWords().convert. The Long.valueOf call comes first, so a twenty-digit string fails there even before the branch is chosen. That early conversion is the immediate cause of the failure.

I want very long integers to follow the path that leading-zero numbers already use. I'll add a constant TOO_LONG_NUMBER_REG that matches sixteen or more digits and test it in both places: in the meta decision, so the sequence form of the meta is returned, and in replace, so the sequence verbalizer handles the entity. I'll also move Long.valueOf into the else branch, so it only runs on entities that should fit. I could catch a NumberFormatException instead, but that would hide the cut-off and would still leave the meta step treating the number as a cardinal with gender. A length check states the rule outright and keeps the two stages in agreement. The number sixteen should line up with FrenchNumberToWords.MAX_VALUE_PARSED. I still need to confirm that fifteen digits is really the most that reader takes, and that no fifteen-digit value can slip past its limit.

Edge cases: the pattern is anchored by matches(), so it only catches strings made entirely of digits. If an entity can contain signs or separators, it won't trigger, and it still needs a look whether the entity group can ever contain those. A long number with a leading zero already takes the sequence path, so adding the new condition changes nothing for it. Since the meta now carries the sequence flags for long numbers, any later code that reads those flags should behave the same as it does for zero-prefixed numbers.

The test should run the full French frontend on "Le nombre 12345678901234567890 est long." and check that each digit is spoken in order, with the zeros kept, followed by the rest of the sentence. That pins down both that the pipeline no longer fails and that the digit-sequence reading is used.